After a stale session sends the user to sign-in, returning to the app leaves the user and downloads tabs showing the old signed-in state. Pressing the login button or opening the downloads tab should open sign-in again, so the expired account's screens are not left in place.

When a request finds the token expired, BaseHttpTask.startSignIn opens SignInActivity from the task's context, adding a new-task flag where that context is not an activity. Nothing tells the tabs that the session ended. UserFragment and DownloadFragment probably keep whatever they rendered while the token looked valid, so coming back from sign-in shows the old account. The user and downloads tabs then do not open sign-in again. Both fragments seem to expose a static refresh flag that they honour on resume. So the simplest fix is to set UserFragment.refresh and DownloadFragment.refresh in startSignIn, next to opening sign-in. That covers every caller of the expiry path without any new broadcast or listener. I still need to confirm that each fragment clears the flag after reloading.

The test seeds a stale token and a download, then opens home on tab 2. It switches to the user tab and waits for sign-in to start. It pauses and resumes home the way the system does, which needs a new controller(Activity) helper in AppHarness; turn() can reuse it. Then it checks that both the login button and returning to tab 2 each start SignInActivity.